When binding a device from the search-result screen, several outcomes can arrive one after another: an SDK error, a bind error, the 30-second timeout, or the bind-result callback. Today a late callback can still dismiss the dialog, cancel the timer and show a second notice after the user has already seen one. Each bind attempt should produce exactly one result.

In SearchDeviceResultActivity, the bind-result path posts to handler and sets isEventReturn=true before dismissDialog, timer?.cancel() and the notice. Nothing ever reads that flag there, though. The two onError listeners and the timeout Runnable, which fires once timeOut passes 30000, never set it. So whichever outcome comes first, another one can follow and stack a second notice or run the success handling on a failed bind. The error handlers already cancel the timer, and the comment says that is meant to stop the timeout notice. But that does not stop the bind-result callback. It also does not cover a timeout tick that is already queued on the UI thread.

I want one guard, not more timer juggling. Every terminal path should set isEventReturn=true before it dismisses anything. The bind-result block should return early from its post when the flag is already set. I am leaving the error and timeout paths unguarded, like MiaoConnectDeviceListActivity, which gets the same treatment. Everything runs on the main thread through handler.post or runOnUiThread, so a plain flag is enough. The flag must be reset when a new bind starts; where that reset happens there still needs a check. A test should fire onError and then the bind-result callback, and assert that only one notice appears.